The menu entries for printing the overall plan, the compact overall plan, the visitor lists and the teacher plans open empty placeholder windows. They have no settings and produce nothing to print, so a planner cannot hand these plans out or post them.

Each window should offer its usual options and print a plan. The compact plan must honour its sorting, exam-type and day filters. Visitor lists must show only public exams. Teacher plans must list each teacher's duties and must handle a teacher who has no duties.

Each of these outputs needs a test.

Right now PlaeneDrucken2_GesamtplanAlphabetisch, PlaeneDrucken2_GesamtplanBesucher and PlaeneDrucken2_Lehrerplan are bare JFrame subclasses. Each has an empty constructor taking the database and the planner frame, and the class comment says the content is still to come. PlaeneDrucken2_Gesamtplan is probably in the same state, though I still need to check it. The callers compile against these signatures, but nothing is rendered or printed. The Zusatzprüfungen overview already prints through the shared flow, so I have a working pattern to follow.

I am not giving each window its own frame, buttons and print loop. Instead I derive all of them from PlaeneDrucken2_Plan. Each window then only declares its options with addEinstellung, picks its column set from Drucken2_Konfiguration_Spalten, and overrides erzeugeDruckliste to return the tagged lines (h1, h2, sub, defhead, def) that the printer already understands. This keeps the button label "Pläne drucken" and the progress bar handling identical across windows, and it lets the existing test helper drive every window the same way.

The filters carry the edge cases. In the compact plan, index 0 of the day box means all days, so only an index above 0 is passed to getDruckAllePruefungenAlphabetisch as a day. An empty result prints a short notice instead of an empty table. In the teacher plan, choosing a specific teacher overrides the time filter. Blank teacher codes are skipped. A teacher with no duties must not appear when printing for everyone. Printed alone, that teacher must still get a page saying "(OHN) hat keine Prüfungseinsätze", so the user learns why the page is empty. Aufsichten can come back as null when there is no supervision plan, and that must not break the loop. The role column is derived by comparing the teacher code with the Prüfer and Vorsitz fields; anything else counts as Protokoll.

Besides the windows, the test class needs HashMap and JComboBox imports. Further changes in the database layer may be needed if a query is missing, and I still need to look for that.

The tests should pin down four things.

- **Overall plan:** it contains all four examinees plus the heading "Di., 05.05.2026, Raum A101".
- **Compact plan:** when the fifth combo box (the day) is set to its first real entry, Anna Beispiel and Dora Zusatz appear and Ben Beispiel and Carla Muster do not.
- **Visitor list:** after only Ben Beispiel's exams are marked public via savePruefungOeffentlich, the list with its default "only public" setting shows Ben and that room heading, but not Anna or Carla.
- **Teacher plans:** printing for everyone shows "Krause (KRA)", "Becker (BEC)", Carla Muster and the role "Vorsitz", and never mentions OHN. Selecting OHN in the first combo box then yields the no-duties message.

Each test also checks the same marker text the existing overview test already asserts.